The model getters in this class, and in many sibling model classes, wrap every call that reads a nested child model with a long, explicit cast to the child's type. The casts are redundant noise that makes these accessors hard to read. Each getter should read its child model without a cast and behave exactly as it does now.

The getters for the inviter and the node each ask the base class for a slot position, at index 1 and 2. A zero position keeps the cached field, which may be null. A non-zero position reads the child by passing a fresh instance of the expected model type to super.a. The result is then downcast to that same type. The cast only makes sense if the read method returns a base type. I want to rely on it returning the type of the instance passed in, which probably means a generic signature on the base model class. I still need to check that before removing the casts.

The same pattern appears across many model classes, whose read methods go by a, readModel or resolveModel. All of them should change together so none keeps a now-pointless cast. Only the cast goes. The zero-position check, the cached field and the slot indices stay as they are. The comment saying index 1 must match the serializer's slot still holds. Compilation is the main test. A round-trip test should confirm the inviter and node come back with the right types, and null when absent.